Checking a project or a test suite for requests that have no endpoint currently skips disabled test suites. It does not skip disabled test cases, so it warns about requests that will never run. A disabled test case should be ignored the same way a disabled suite is.

The recursive collection in getRequestsWithMissedEndpoint returns early only when the model item is a disabled TestSuite. A disabled TestCase is still walked, and so is a disabled HttpRequestTestStep, so their requests end up in the missed-endpoint list. checkEndpoint on the project or suite then prompts or fails over requests the runner would never execute. The collection is a recursive walk, so I prefer widening that single early return to cover disabled test cases and disabled HTTP request steps. Filtering the results afterwards would need each request traced back to its ancestors. While I'm in the file, I also want the REST resource check to gather requests from a resource that has child resources as well as from those children, instead of only from the children.

For the test, I reload the saved project as a WsdlProjectPro and mark the first test case of the first suite disabled through its config. I install ScriptedDialogs so that any prompt shows up. Then I assert that checkEndpoint passes for both the project and that suite. This pins down that a disabled case is skipped at both levels, just as a disabled suite already is.